The use-case exception base type is being consolidated, and the coroutine error handler still reads the old members for the unauthorized use case and the top-level validation message. The handler has to keep behaving exactly as it does now on the new type: same user-facing errors and message codes. Its log call also needs to match the revised logger entry point.

Right now `handleException` skips `CancellationException` and logs every other throwable through `Logger.logWithDefaultTag(exception)`. It then maps exception types to UI errors. For `UseCaseException` with `"UNAUTHORIZED_ERROR"` it scopes into `exception.data` to pick the message code: -1 for EventMarker, `Int.MIN_VALUE` otherwise, nothing for SingleSource. For validation errors it adds `UiMessage(0, exception.errorMessage)` first, then one entry per field from `details`. Our `UseCaseException` now extends the shared exception class rather than `BaseUseCaseException`. On that type I expect the use case to be exposed as `useCase` and the text as the standard `message`, so `data` and `errorMessage` probably no longer resolve. I rename those two reads and leave the branching untouched. I also pass `null, 2` to the logger. The `null` probably keeps the default tag, and the 2 is probably a stack offset or similar, but I still need to check the logger's signature to confirm what it means.

One thing to check is whether `message` can be null on the new type where `errorMessage` was not. If it can, `UiMessage` must accept that. Tests should pin down four things: cancellation is neither logged nor shown, unauthorized still emits -1 versus `Int.MIN_VALUE` depending on the use case, SingleSource stays silent, and the validation list still starts with code 0 carrying the exception's message.